In MainMenuActivity, each interstitial unit is created with the fully qualified name com.google.android.gms.ads.InterstitialAd. That makes these setup blocks noisy and harder to scan. HowToActivity is getting the same cleanup. The main menu should use the short class name in the same way, so both activities read alike and ad behaviour stays exactly as it is.

Right now onCreate builds three interstitials: mInterstitialAd, mInterstitialAd2 and mInterstitialAd3. Each is built with new com.google.android.gms.ads.InterstitialAd(this), then given its ad unit ID (admobAdsID5, admobAdsID3, admobAdsID), loaded, and handed an AdListener. The constructor calls carry the fully qualified type, while AdListener and AdRequest are referenced by their short names. Nothing is wrong at runtime; it is only inconsistent. HowToActivity is being changed to import com.google.android.gms.ads.InterstitialAd and use the short name everywhere, and this activity should match.

I only need to replace the qualified constructor calls with new InterstitialAd(this). The unit IDs, the load-then-set-listener order and the listener bodies stay the same. The short name only compiles if this file imports com.google.android.gms.ads.InterstitialAd and no other InterstitialAd type is already imported here, so I still need to check the import block. The field declarations probably also use the long form and should be shortened to match. There is no behaviour to test beyond a successful build and the interstitials still loading and showing as before.